The one-argument dispatch callback class reaches Kotlin runtime types through short package names (h9, i9, u8) whose origin is unclear. They do not match the real Kotlin standard library that the rest of the app is moving to. Because of this, the class cannot serve as a genuine Kotlin function for callers that expect the standard function, unit and pair types. The failure check in the font-loading branch also cannot recognise real Kotlin result failures. The class should build and behave correctly against the standard Kotlin runtime, with every branch unchanged in behaviour.

DispatchLambda extends i9.Lambda and implements h9.Function1. It returns u8.Unit.INSTANCE from its side-effect branches and compares values with i9.Intrinsics.areEqual and compare. In the font-matching branch it builds u8.Pair values and reads pair.first and pair.second as plain fields. That branch also treats a load result as failed when it is an instance of u8.Failure. What those short packages actually are is unclear. The sibling files are being moved onto kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.collections, so this class has to move with them. If it doesn't, it would implement a function interface that no Kotlin caller recognises.

One option is to keep the short names and add small shim types under them. I'm rejecting that because a shim Function1 or Unit would be a separate type from the real ones. Anything that hands this callback to Kotlin-facing code, or checks a returned value against kotlin.Unit.INSTANCE, would then disagree with it. Instead I'll point each reference at the standard type directly: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Result.Failure. The file already spells most of these with full qualification inline, so I'll keep that style and only change the import for Function1. That keeps the edit mechanical and avoids touching the control flow.

The one change that isn't a pure rename is the pair access. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not public fields. So the two reads after the match loop have to become getter calls, as ScreenLambda2 is doing in its own pair handling. Intrinsics.compare on two ints and Intrinsics.areEqual on two objects both exist on the standard class, so the many weight comparisons in the lower/upper search keep their exact meaning. The boundaries, < 0, <= 0, > 0 and >= 0, stay as they are.

The failure check is the case I worry about most. The kind-1 path catches a Throwable, stores t7_2.e(error) into loaded, and then nulls loaded if it is a failure. That only works if t7_2.e now produces a kotlin.Result.Failure. If it still builds the old type, the instanceof test quietly stops matching, and an error object gets written into the cache through a6.b_2.w. I still need to look at t7_2.e and make sure it moves in step with this class. I'll also confirm that kotlin.Result.Failure can be referenced from Java here. The Lambda superclass constructor call also needs a look, to be sure it still passes an arity of 1 to the standard Lambda.

Beyond this file, every producer and consumer of these values has to agree on the new types. That includes the n2 font classes, pa_2.d and the cache helpers, and whatever code constructs DispatchLambda and casts it back to Function1. The other callback classes are changing the same way. Any place that still imports h9, i9 or u8 should probably be found and migrated before the old names are dropped, or the build will mix both families.

A test should construct DispatchLambda for a few case ids and check that invoke returns the very same object as kotlin.Unit.INSTANCE. For the font branch, it should feed candidates with weights below, equal to and above the target. It should then assert which spec is chosen and that the resolved value comes back through the Pair read with the getters. It should also simulate a throwing kind-1 load and assert that the cached value is null rather than a failure object.